In the InMobi interstitial and banner adapters, the parsed placement ID is stored in a local named interstitialVideoPlacementInt. The banner adapter has no interstitial or video involved, and the name misleads readers. Both adapters should use a plain, accurate name for this value.

Right now CAInmobiInterstitial parses adIDs.get("adUnitID") into a long called interstitialVideoPlacementInt. That value then goes to the InMobiInterstitial constructor along with activity and eventListener. CAInmobiBannerAd parses the same key into a variable with the same name and passes it to InMobiBanner. In the banner that name is plainly wrong, and even in the interstitial the "Video" and "Int" parts add nothing, since the value is just a placement ID of type long. It was probably carried over from one adapter to the other. I'll rename it to placementId in both files so they read the same.

This is only a rename. The default of 0, the try/catch around Long.parseLong, and the load still going ahead when parsing fails all stay as they are, along with their comments. No tests need to change. A compile plus a quick load of each ad type confirms the ID still reaches the SDK.